This activity no longer builds. Its calls into the shared-preferences helper and the wheel-picker widgets (option pickers, time pickers and the picker state listener) do not match the names those classes currently expose. The sibling management and station-form activities are being brought in line with the same APIs, and this screen holds the build back. I want it to compile against the current helpers with its behaviour unchanged. The user id is still read from the stored login info. The week, day and month pickers open as before. Cancelling the time-type picker still leaves the selected type alone.

The activity reads `openId` from `SharedPrefsHelper` under the "login_userinfo" key. It builds a week `OptionsPickerView` once the week data arrives and creates month and day `TimePickerView`s seeded with the current time. It wires option-select listeners onto the time-type, week and area pickers. It also attaches a listener to the time-type picker that has an `onDismiss` and a second callback. That second callback sets `timeSelectEnabled`, and `onDismiss` reads that flag to decide whether to open the date picker for the chosen type.

The problem is purely one of names. The call sites use `SharedPrefsHelper.getString`, `setSelectOption`, `setTimeMillis(long)`, an `OptionsPickerView.OptionsSelectListener` interface and an `onConfirmed(boolean)` callback. The helper and widget classes now probably expose `getString2`, `setSelectOptions`, `setTime(Date)`, `OnOptionsSelectListener` and `onStateChanged(boolean)`. The other activities are being moved onto that same vocabulary. `StationReceiveFormActivity` switches its prefs reads to `getString2`. `ManageSendPiecesIndexActivity` and `ManageReceivePiecesIndexActivity` switch to `setTime(new Date(...))`, `setSelectOptions`, `setTitle` and `TimePickerView.TimeType`. So I follow the same convention here rather than adding compatibility aliases to the widgets. Aliases would keep two names alive for one operation, and the rest of the project is already converging on the new ones.

For the pickers I translate each call as directly as I can. `setTimeMillis(System.currentTimeMillis())` becomes `setTime(new Date(System.currentTimeMillis()))`. It is immediately followed by the existing `setTime(new Date())`, so the pair is redundant, but both calls set essentially the same instant. I leave that alone to match the sibling activities and keep the change mechanical. `setSelectOption(0)` becomes `setSelectOptions(0)`. I still need to check that the single-argument overload means "first wheel at index 0", the same as before. Otherwise the week picker would open on a different year.

For the listener I rename `onConfirmed` to `onStateChanged` with the same boolean meaning: true when the user confirms, so that dismissing opens the matching date picker. I also update the comment in `onDismiss` that refers to the callback by name. If the new interface fires the callback on cancel with false, the cancel path still works, but not if it does not fire at all. In that case `timeSelectEnabled` stays at its previous value, so I should confirm it is reset, or never true, before a cancelled dismiss. That needs a look in the interface itself. Every anonymous `OptionsSelectListener` becomes `OnOptionsSelectListener`, and the `onOptionsSelect(int, int, int)` bodies stay as they are. That covers the time-type picker, the week picker set inside the type handler, the area picker and the week picker shown from the time click.

Beyond this file, any other remaining callers of the old names need the same treatment, or the build still fails. I should search the project for `getString(`, `readString`, `setTimeMillis`, `setSelectOption(` and `OptionsSelectListener`. I also need to confirm that `getString2` returns the same stored value `getString` did for this key. If it decodes or reads differently, `openId` would change and every request from this screen would carry a different id.

A test should pin down a few things. The activity compiles and launches with the same `openId` as before for a stored login. The week picker opens with the first year selected. Confirming a time type opens the day, week or month picker according to `timeTypeIndex`, while cancelling leaves the type text and index unchanged. The month and day pickers start at today's date.